When the app targets Android 14 (API 34), registering the SIP service's broadcast receiver for its internal service actions throws, because context-registered receivers for non-system broadcasts must declare whether they are exported. The service should keep receiving its own intents on new Android versions and keep working unchanged on older ones.

Right now SipService builds an IntentFilter with its own actions, such as INTENT_ACTION_SERVICE_DEINIT, and calls the two-argument registerReceiver. From Android 14, for apps targeting it, that call throws unless an export flag is given. Here the exception is caught, so the service probably starts without its receiver and silently misses its own control intents. These broadcasts come only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That constant exists from TIRAMISU on, so I guard the call on Build.VERSION.SDK_INT and keep the old call for older releases.

I could use ContextCompat.registerReceiver instead. But ApplicationBackgroundSubscribeHandler registers its ACTION_ALARM receiver the same way and needs the same fix, so I use the same plain version check in both places. I also need to confirm that every sender of these actions is inside the app, because any outside sender would stop being delivered. A test on an API 34 target should check that registration does not throw and that an in-app INTENT_ACTION_SERVICE_DEINIT broadcast still reaches the receiver.